When an authenticated call gets a 400, 401 or 403 and the token refresh fails, the app reports a useless error because the original response has already been closed. Callers such as a user update should still see the server's error, e.g. "Unauthorized".

Right now the interceptor in Retrofit closes the first response as soon as it sees a 400, 401 or 403. Only then does it call refreshToken synchronously with the stored refresh token. If refreshToken returns a token, a retry replaces the response and all is well. If it returns null, the interceptor probably falls through and hands back the response it already closed. Any caller that reads the error body then gets nothing useful, or an exception about a closed body, instead of the server's message.

The smallest fix is to move response.close() inside the token != null branch, so the response is closed only when the retry replaces it. The other path I could take is to rebuild a fresh error response when the refresh fails. That throws away the server's real body, so I won't. A missing refresh token still throws at the !! as before. I'll extend the token refresh test so that a failed refresh during updateOne yields Status.ERROR with a message containing "Unauthorized", and the user's record stays unchanged.